The list activities each declare their own setup methods (initView, observeViewModel) with nothing in the shared base activity tying them together, so the setup contract is implicit and easy to break. History list setup should follow the same shared base-activity contract as the other screens.

HistoryListActivity declares initView and observeViewModel as plain public functions. The comment on observeViewModel says it creates viewModel, so it must run before initView reads it. The observers only touch listAdapter once a value arrives, which happens after initView has set it. The base activity is probably being given matching open or abstract members for these setup steps, as the other activities are, such as initViews and initViewModel. If so, a plain fun with the same signature no longer compiles in Kotlin, because it hides a supertype member without override. Marking both methods override is the minimal fix, and the bodies stay as they are.

The ordering is the main edge case. I still need to check whether BaseActivity now calls these hooks itself while onCreate here still calls them explicitly. That would run each twice and register the observers twice. It would also break if the base calls initView before observeViewModel and reads viewModel before the lateinit is set. A test should start the activity and confirm the following: viewModel is initialized before initView uses it, each observer is attached once, and the history list appears.